RecyclerView lists across the app are set up and filled through a home-grown RecyclerViewUtils wrapper. The same job is also done under scattered names such as setModels, submitList, setItems and submitItems, and the wrapper lives in more than one package. We want every screen, including the become-healer form's expert, language and media lists, to use the BRV library's RecyclerView extensions directly. Behaviour must stay unchanged, with one consistent API.

In BecomeHealerActivity the two expert lists are set up with ListSetupBlock(17) and the language list with ListSetupBlock(16). All three go through RecyclerViewUtils.setup. In initTags the media list first gets a horizontal linear layout manager and is then set up with HealerMediaHandler(this, 2). The comment there says the order matters, because the layout manager has to exist before setup so the adapter attaches to a horizontal list. The wrapper only forwards to BRV-style calls, so I'm dropping it. I'll import com.drake.brv.utils.* and call binding.healerExpertList.setup(...), linear(RecyclerView.HORIZONTAL) and setup(...) as extensions, keeping the same arguments and the same order. I don't want to add another facade or rename the wrapper, because that would keep the split between the recycler and support packages alive.

Other files need the same move. The fill calls (setModels, submitList, setItems, submitItems) become assignments to models. The setup lambdas typed on AdapterSetupScope become BindingAdapter. SearchUserDialog needs a closer look, because its callback shape changes. In RecyclerListBinder and NorleNiaFragment, a null or empty list should still replace the items. I still need to check that ListSetupBlock and HealerMediaHandler match the lambda type BRV's setup expects. A test should pin down that the media list stays horizontal and bound through HealerMediaHandler, and that both expert lists render the same item layout.